The auth status screen still calls the old GalleryMagic methods for taking a photo and for picking several images, and their callback type no longer exists. Those calls need to move onto the current GalleryMagic API so this screen compiles and works like the other screens.

In AuthStatusActivity, openCamera calls GalleryMagic.takePhoto with a GalleryCallback, and openGalleryTwo calls GalleryMagic.pickImages with a GalleryListCallback. GalleryMagic has settled on openCamera2 for the camera and openGallery2 for a single pick. For multi-select it uses openGalleryWithSelection, which takes an ImageListCallback. The other screens (AuthenticationActivity, FullScreenWebViewActivity, WebViewFragment) are moving to those names, so this activity would be the one left calling entry points that are going away. The fix is a rename at each call site, not a local wrapper or adapter. That keeps every caller on one API.

The anonymous callbacks here already override onError and show the message through ToastUtils2, so that override fits the new interface. I still need to check two things: that ImageListCallback's success signature matches what openGalleryWithSelection passes, and that the extra arguments after the callback are what it expects. WebViewFragment passes a limit and a selected list, which is probably the same shape. A test should confirm both buttons still open the camera or gallery, and that errors still reach the toast.